Two problems with disconnecting readers. While test mode is on, every disconnect call returns 0 and never reaches a real reader, and test mode never ends. And deinit can leave some readers connected. Test mode should end when its test address disconnects, and deinit should disconnect every reader.

Right now `disconnect` returns 0 at once whenever `bTestMode` is set. Only a call for `AddressTest` also calls `stopTask_check()`, and nothing clears the flag, so after a test run every real reader's disconnect is skipped for good. I want to narrow the shortcut so it applies only when test mode is on and the address equals `AddressTest`. In that case it stops the check task, clears `bTestMode` and returns 0. Any other address then goes through the normal `mReaders` lookup, even while test mode is active. I should check that callers don't depend on the old blanket 0.

In `deinit`, `disconnect` probably removes the reader from `mReaders`. The loop runs forward, so after a removal the next entry slides into the current index and gets skipped. Walking from `size() - 1` down to 0 avoids that without copying the collection. It relies on each `disconnect` removing at most the current entry. I still need to confirm that, because removing several could push the index out of range. Tests should check two things: `deinit` with several readers disconnects every one, and disconnecting the test address leaves test mode, so later disconnects reach real readers.